The "my patients" list test expects the first patient's age to read "年龄：45岁", but the list probably shows "年龄：" followed by the bare number, without "岁". The expectation should match what the list actually shows, so the test checks real behaviour rather than an assumed format.

The test waits for the first row of the patient list to have a name longer than three characters. It then checks tvName, tvSex and tvAge against fixed strings. The age check expects the "岁" unit after 45. I believe the list adapter builds the label as "年龄：" plus the age value with no unit, so the assertion describes a format the screen does not produce. I still need to confirm that in the adapter before settling it. I will change the expectation to "年龄：45" and leave the name and sex checks as they are. I will not add the unit in the app, because the list's current format is the behaviour to pin down.

The "岁" form still has to be covered where it does appear. The patient-info screen opened from a push in the prescription test shows the age as "45岁". So the prescription test should assert tvAge there, reading from the first row of that screen's list. Together the two tests record that the two screens format the same age differently.